NavigableResultSet reports the wrong row number after `first()` or `last()` is called on a result set that has already been navigated. `getString` throws on a null column value instead of returning null as JDBC callers expect. Both should behave correctly so positional and null-aware client code works.

Today `first()` creates a fresh list iterator and moves to the first entry, but it increments `row` without resetting it. Calling it after any navigation therefore leaves `row` too high. `last()` has a related problem. It only recreates the iterator when `cursor` is null. If the iterator is already exhausted it never restarts, and when it does restart it keeps the old `row` count. I'll reset `row` to 0 wherever the iterator is rebuilt. In `last()` I'll also rebuild when `!it.hasNext()`, so a second call after reaching the end walks the list again and recounts rows. Keeping the incremental count is simpler than computing the row from the list size.

For `getString`, `getObject` probably returns null for SQL NULL. That null fails both instanceof checks and falls into the throw that names its class. I'll return null explicitly before the type checks and update the comment to match.

Tests should cover three things. First, `first()` called after `next()` several times should report row 1. Second, `last()` called twice should report a row equal to the entry count. Third, `getString` on a null column should return null, while an Integer value should still throw.